On the purchase detail screen, reloading the order keeps stacking extra dividers in the settlement list, so the lines get thicker each time. Also, when the settlement is unpaid, the payment info block can still show. Each refresh should draw exactly one divider, and unpaid orders should hide the payment info.

Whenever order data binds, the code builds a new DividerItemDecoration, picks its drawable based on a condition, and calls recylerView.addItemDecoration on it. The old decoration is never removed. After a second bind, for example after coming back from paying or refreshing, the RecyclerView holds several decorations and draws the divider over and over. I will keep a field holding the last decoration I added. Before adding the new one I remove the old one from the RecyclerView. Calling removeItemDecorationAt in a loop, or building the decoration once in setup, would also work. But the drawable can change from bind to bind, so keeping the one I added lets me swap it cleanly without disturbing any other decorations. On the first bind the field is null, so I skip the removal.

Separately, in the settlement status branch, the unpaid ("未付") case sets the bold state text but leaves payInfo alone. The bind path sets payInfo to VISIBLE, so an unpaid settlement can still show payment details. I will set it to GONE there. A test should bind the order twice and check that itemDecorationCount is 1, and that an unpaid settlement leaves payInfo GONE.